Some local names in the filter screen make the code hard to follow. The list of root categories read from the database is called `requestCode`. The same class's `onActivityResult` uses `requestCode` for the integer that identifies which screen returned, so the two read as the same thing. The per-category option lists that go into `maps` are called `paramV`, which says nothing about what they hold. The exhibit screen has the same `requestCode` naming and other vague locals. I want names that say what each value is, with no change in behaviour.

The Venue branch of the worker calls `CategoryDao.getCategoryRoot(FiltrateActivity.this, code)` and stores the result in a local named `requestCode`. It packs that local into an `Object[]` with the venue list and sends it as `UIHandler.VENUE_UI`. The handler unpacks index 1 into another `requestCode` local and appends it to `categorys` when it is non-empty. Further down, `onActivityResult` receives an `int requestCode` and compares it against `RequestCode.Category_Filtrate`. Someone reading the file meets three things called `requestCode`: two category lists and one activity-result code. `paramV` turns up in three places: the initial fill that puts an `"ALL"` list per category id, the branch that collects chosen category ids, and the select-all result branch. In each place it is an `ArrayList<String>` of filter values for one category key in `maps`.

Nothing here is broken at runtime. The names come from unrelated meanings. `requestCode` reads like a request code, and `paramV` gives no hint that it holds category ids or the `"ALL"` marker. That makes the `onActivityResult` logic, which mixes both, easy to misread. Those comparisons have to keep using the real `requestCode` parameter.

I'll rename the list locals to `rootCategories`, because they are the result of `getCategoryRoot`. I'll rename `paramV` to `options`, because each list is the set of chosen options stored under one category key. I considered renaming the `onActivityResult` parameter instead, since that alone would end the clash. But that name matches the framework method's usual signature and the `RequestCode` constants, so it is the one that should stay. Adding comments would leave the misleading names in place. Pulling the map-filling into a helper would change structure and is more than the problem needs. Plain local renames keep every expression identical apart from the identifier.

Scope needs some care. Every `paramV` and `requestCode` I touch is declared inside one branch or block, so each rename stays within its own braces. In `onActivityResult`, `options` is declared separately in the `Category_Filtrate` branch and in the `Category_AllFiltrate` branch, as `paramV` was. I still need to check that no field called `options` or `rootCategories` exists, so that a later reference does not silently pick up a field. The `requestCode` inside `onActivityResult`'s conditions must stay as it is, because it is the method parameter and not one of the renamed lists. The `Object[]` order is unchanged: venues at 0, categories at 1. The handler must keep reading the same indexes.

The exhibit screen uses the same pattern. An anonymous click listener caches the category roots in a field named `requestCode`. It inserts the "total" row at position 0 and passes the list to `CategoryListAdapter`. I'll rename that field to `rootCategories` and update the comment that names it, so both screens use the same term. In the same file I'll rename `categoryBean` to `categoryIds` and `iterable_element` to `categoryId` in the company-profile loop, and `venueBean2` to `totalVenue`. The values, insertion positions and adapter calls stay the same.

There is no new behaviour to test, so a check should confirm the old behaviour survives. On the filter screen, after the initial load every category id should map to a one-element list holding `"ALL"`. A picked result should store the chosen ids under the adapter's `getMapkey()`. A select-all result should store `"ALL"` again. After `VENUE_UI`, `categorys` should hold the root categories and `venueBeans` the venues. On the exhibit screen, the first category tap should still show "total" at row 0, and later taps should not reload.